File sync sorts files into the wrong groups: files marked optional are handled as required, and required files as optional, so the wrong set is treated as must-have. Each file's result should also reflect the callback's actual answer. A file that gets no answer within the wait counts as failed, rather than a placeholder failure being read as its result.

In the sorting loop, after chameleon files are split off by config.chameleonFileNamePrefix, the branch on file.optional is inverted. Optional files go into requiredFiles and everything else into optionalFiles, so I swap the two branches. Chameleon detection stays first and is unchanged. Separately, the per-file loop clears resultMap and then seeds "result" with false before the upload. The success test only counts Boolean true, so that seed does not change the count. But the wait between upload and check (the 20 s window) probably watches the map for an answer, and a pre-seeded key can look like one. I drop the seed and keep the clear(), so earlier messages still cannot leak, and the map stays empty until the callback writes. I update the comments to match.

I still need to read the waiting code to confirm how it detects an answer. A test should check that optional files land in optionalFiles and non-optional ones in requiredFiles. It should also check that a silent callback counts as a failure only after the timeout, and that a true answer increments downloadCount.